The Internal tab is wired to the External tab. Its title and its registration both use the External tab's name, so internal filters are labelled and registered under External. Internal results should show under the Internal tab, or users will misread their crawl data.

Today InternalSeoElement sets its static internalKey from SeoElementTab.EXTERNAL.getLocalizedName(). That string goes to every InternalTypeDisplayStrategy the constructor builds. The constructor also hands SeoElementTab.EXTERNAL to the AbstractPageSpeedFilter super call. So the INTERNAL_ALL and INTERNAL_HTML filter keys, and the rest of internalFilterKeys, end up under the External tab's title and enum. This probably clashes with ExternalElement, which should own that tab. The fix is to use SeoElementTab.INTERNAL in both places. They must agree: fixing only the title would leave the filter registered under the wrong tab, and fixing only the super call would leave the wrong label on every display strategy.

The filter keys and API.getAll() already point at the internal set and stay as they are. This looks like the same tab mix-up that has to be fixed in ExternalElement, the heading, security and hreflang elements. A test should check that the element reports the INTERNAL tab and that its display strategies carry the Internal localized name.